The view-binding classes for the lease screens keep the clicked views in private fields named only by long numbers, such as view2131230752 and view2131230904. Nobody reading LeaseInfoFragment_ViewBinding or its siblings can tell which button each field holds without tracing the assignments. Those fields should carry readable names that say which view they hold. Behaviour must stay exactly as it is, and the naming should be consistent across the lease fragments.

In LeaseInfoFragment_ViewBinding the constructor finds the add_bill and check_out views and casts them onto the target. It attaches a DebouncingOnClickListener to each, which calls onAddBill or onCheckOut, and it stores the view in a private field. unbind later uses those fields to set each listener to null and then clears the field. The fields are called view2131230752 and view2131230904. It is unclear what the numbers mean, and they say nothing about which button is which. The only way to match them up is to read the assignment directly above each one.

I am renaming the fields after the view each one holds: viewAddBill for add_bill and viewCheckOut for check_out. The contract, renter, bill and check-out fragment bindings use the same numeric names for the same two buttons, so I'm giving them the same new names. The bill binding's batch_recept field becomes viewBatchRecept, and the check-out binding's bill_details field becomes viewBillDetails. Every read and write of the old names has to change with it, in the constructor and in unbind, or the class won't compile. I'll also check the remaining bindings that change alongside these for any leftover numeric names.

Nothing else changes: the lookups, the casts, the listener wiring and the order of the unbind steps all stay the same. No new test is needed because this is purely a rename. What matters is that the project still compiles, and that after unbind the add_bill and check_out buttons no longer have listeners that reach the fragment.